The parameters of the gift animation filter callbacks are all named `obj`, which says nothing about what is being filtered. They should carry descriptive names, both in the filter interface and in the live layout's implementation, so readers can follow the exit-time filtering. Behaviour must stay exactly as it is.

Today `GiftAnimManager.AnimFilter` declares `canPlayRes(obj: GiftResInfo)` and `canPlayGift(obj: CachedResource)`. The anonymous implementation in `LiveAnimLayout` keeps those names. While `mLiveViewModel.exiting` is true, it lets a gift through only when `fromUid` equals `LiveRoomJNI.getMyUid()`. For cached resources that check applies only when `type == "svga"`; every other type passes. Reading `obj.fromUid` and `obj.type` side by side hides which object is which. I want `res` for the `GiftResInfo` and `resource` for the `CachedResource`.

In Kotlin, a mismatch between overriding and overridden parameter names only draws a warning. Even so, I rename the parameters in the interface and in the override together, so named-argument callers see the same names. Any caller that uses named arguments with `obj =` would break; I still need to search for those. The logic stays untouched, so existing filter tests should keep passing. A test worth keeping confirms three things: non-svga resources pass while exiting, other users' svga is blocked while exiting, and everything passes when the room is not exiting.